The app is moving every read of the cached logged-in user on AppContext onto a single session accessor. The feedback screen still uses the old user getter in two places. It needs to read the user the same way as the rest of the app, so its prefill and submitted access token stay consistent.

FeedBackActivity reads the current user from AppContext in two places, both through getUser(). The first is during setup. There, a null user makes the method return early, so the focus listeners are never attached. The second is in the submit handler. It reads the user again only to pull the access token, and leaves accessToken null when nobody is logged in. Other callers are switching to getSession() in the same effort, including LoginHelper, TcpService, AccountManager, MeSettingActivity, MeInfoEditActivity and the edit-info presenter and callback. This activity has to follow, so that all screens read the user through one entry point.

I am only swapping the accessor at both call sites. The null-user early return, the getApplicationContext() null check and the nullable token path all stay as they are. I still need to check that getSession() returns the same User object getUser() did, with the same null-when-logged-out behaviour. A test should pin two cases. Logged out, no listeners are attached and the feedback goes out with a null token. Logged in, the user's access token is sent.